The reference lookup in RPCInvoker is full of explicit casts that do nothing. The iterators and maps it reads from are already declared with generic types, yet each value pulled out is cast again to Map<String, ReferenceConfig> or ReferenceConfig. This is noise that hides the real lookup logic and can draw redundant-cast warnings. The code should read cleanly and rely on the declared types, with lookup behaviour unchanged.

In the group and version resolution, the loops walk serviceIdMap.values() with an Iterator<Map<String, ReferenceConfig>>. Each iterator.next() is cast to Map<String, ReferenceConfig>, and each value taken from tempVersionMap or versionMap, whether by values().iterator().next() or by get(accessId.getGroup()), is cast to ReferenceConfig. The iterator is declared with that generic type. The value maps are probably declared as Map<String, ReferenceConfig> as well, so the compiler already knows these types. The casts probably date from raw-type code, and they add clutter and warnings. If I find one that is actually needed, that means the map is not declared as I expect.

I drop only the casts and keep the control flow as it is: the "*" wildcard branch that takes the first value, the containsKey check before get, the isContainsGroup flag, and the error thrown when a group is missing. I am not switching to enhanced-for loops or streams, because that would widen a cleanup into a rewrite. Before I remove anything, I still need to check that versionMap's declaration is generic; if it is raw, removing its casts will not compile. Nothing else should depend on this. The existing tests for wildcard and named-group lookup, including the missing-group exception, should pass unchanged, and the build should compile with no new warnings.